When the server refuses an owner's batch edit, the batch edit screen does not tell the owner the reason the server gives. The owner should see the server's own refusal message, and the screen should stay open so the owner can react. This needs a test so the behaviour is kept.

Today the owner-batches test only checks the refusals the batch edit screen makes on its own. One is the "国储棉不能修改计价方式" toast when the pricing method of a Guochu batch is changed. The other is the "价格不能超过100000元" toast for a price over the limit. Nothing checks what happens when a save reaches the server and the server refuses it. The owner then needs the server's own reason, not a generic message, and the edit should not close as if the save had worked. The screen's code for a failed save probably needs a look so that it shows the server's message text as it arrives.

I am extending the existing edit-refusal test, not writing a new one, because the setup is the same. It opens a second BatchEditActivity for batch 65200141006, which this owner presumably may not change. It types a valid price of 15000 and clicks save. Then it waits for the toast "无权修改批次 65200141006" and asserts the activity is not finishing. The wait is needed because the save is asynchronous. The test method gets a new name and declares throws Exception. The test server also has to give that refusal for that batch.